On the parking zone details screen, the map only draws whatever zones happen to be stored already. The zones are never downloaded from this screen, so after a fresh install, or when the stored zones are old, the map can be empty or out of date. The zones should be refreshed before the map appears, so that it draws current zones. If the download fails, the screen should still show the map using the stored zones.

Today ParkingZoneDetailsActivity adds ParkingZoneMapFragment directly in onCreate when savedInstanceState is null. The fragment draws the stored zones, and nothing on this screen refreshes them. The start-parking screen has a similar need and is being changed in a similar way: it downloads only when the cache is empty and adds the map once loading finishes. Inside a lifecycleScope coroutine I build a ParkingZonesFacade with ClientServicesStore(this).zonesService. I call fetchZones on Dispatchers.IO inside runCatching, so a failure is swallowed and the stored zones stay in place. Then I do the same fragment transaction as before. Updating the fragment after it is already showing is the other option, but it would mean redrawing inside the fragment, and I don't know that the fragment supports that.

The transaction now runs after a suspension point, so the activity could be stopped by then. I use commitAllowingStateLoss so a late commit does not crash. Losing the map in that rare case is acceptable. The coroutine is tied to the lifecycle, so if the activity is destroyed it is cancelled and nothing is added. The map is still added only when savedInstanceState is null, and setSelectedParkingZone still runs synchronously. A test should check that the map appears both when the fetch succeeds and when it throws, and that a recreated activity does not add a second map fragment.